The server side of the handshake no longer builds. The message, extension, session, cipher-suite-list and key-exchange classes it talks to now use new, more descriptive member names, but the server handshaker still calls the old ones. It must use the current names so the provider compiles again. Server handshakes must behave as before: version negotiation, session resumption, the full TLS 1.2 signature-algorithm handling, DHE and ECDHE key exchange, and client-certificate verification. The client side is being brought in line the same way, and the two must stay consistent.

The server handshaker still uses the old member names throughout. When it processes a ClientHello, it reads the offered version from `mesg.clientVersion`. It compares the negotiated version against `ProtocolVersion.SSL20Hello`. It casts the signature_algorithms extension to `CertificateRequestExt`. It writes every outgoing message with `send(out)`. It walks the suites through `cipherSuiteList.prepare()` and `collection()`. Later it reads the peer's DH value with `getClientPublicKey()`, checks the EC point with `checkConstraints`, and takes the RSA premaster from `keyExData.preMaster`. It reads the client's chain with `getCertificateChain()`. The collaborating classes now expose `protocolVersion`, `SSL20_HELLO`, `writeMessage`, `reorder`/`getList`, `getPublicValue`, `validatePublicKey`, `premasterSecret` and `getCertificates`, so none of these references resolve.

The need is mostly mechanical, but I want each call to land on the member that means the same thing, not just one that happens to compile. The ClientHandshaker is changing in parallel. Its ServerHello now carries `protocolVersion` and its messages go out through `writeMessage`, so using the same names here keeps both sides of one message model symmetric. The session setter becomes `setPeerSignatureAlgorithms`. It is called in two places: where the cached peer algorithms are copied into a resumed or new session, and after `filterSupported` during suite selection. Both must move, or one path silently drops the algorithms.

Two spots need more than a rename. The signature_algorithms lookup in `mesg.extensions` is cast to `CertificateRequestExt`. The client side uses that same type for the SESSION_TICKET extension, so the cast here is probably not the class actually stored under SIGNATURE_ALGORITHMS. I'll cast to `SignatureAlgorithmsExtension`, which is what `getSignAlgorithms()` belongs to. The other spot is the CertificateVerify check. The algorithm name was fetched through a static `SignatureAndHashAlgorithm.getAlgorithmName(algorithm)`. The class now has the instance method `getAlgorithmName()`, which its own `isSupported` uses, so I'll call it on the object. The empty-name check after it stays, because `getAlgorithmName()` can return an empty string.

For choosing the server's signing algorithm I'll call `getPreferableAlgorithmForKey` in place of `selectPreferableAlgorithm`, with the same arguments: the list, the key-type string and `serverPrivateKey`. The null result still has to lead to the same debug message and skip of the suite. For the ECDHE path, only the EC key object changes from `checkConstraints` to `validatePublicKey`. The DH path keeps `dhEphemeralKey.checkConstraints`. I should confirm that the DH key class still has that name rather than assume it, since the EC and DH classes may have diverged.

Edge cases are mostly about keeping the conditions exact. The ticket-extension check still compares the offered version against TLS10 with `>=`. The version check still rejects a null selection or an SSLv2Hello selection with alert 40. Resumption still refuses a cached session whose version differs from the one the client offered. None of these comparisons should change; only the field they read does. The suite loop still runs two passes (pass 0 and 1) over whatever `getList()` returns after `reorder()`. I need to check that `reorder` has the same ordering side effect `prepare` had, because selection order depends on it.

To pin this down, tests should run full server handshakes at TLS 1.0, 1.1 and 1.2 with RSA, DHE and ECDHE suites, both with and without client authentication. At TLS 1.2 the client should send a signature_algorithms extension, which exercises the corrected cast. A resumption test should check that a mismatched version falls back to a full handshake. A client offering only SSLv2Hello should get the handshake-failure alert. A bad ECDHE point should be rejected by `validatePublicKey`. A CertificateVerify with an unsupported pair should raise the expected `SSLHandshakeException`.